In SelectFolderActivity, ViewModelProvider is imported under the opaque alias g_2, so the view-model setup reads as an unexplained call. Readers should see the real class name at the call site, with behaviour unchanged. Other files carry similar aliases that need the same cleanup.

SelectFolderActivity imports androidx.lifecycle.ViewModelProvider as g_2 and then builds its provider with g_2(viewModelStore, viewModelFactory, defaultViewModelCreationExtras). It works, but the name tells a reader nothing, and in CardActivity the same alias g_2 stands for ActivityResultContracts.GetContent. One short name meaning different things in different files is confusing. The fix is to drop the alias, import the class under its own name, and call the constructor by that name with the same three arguments. This is purely a rename at the source level. The other aliases in the file, such as HomeViewModel as DocumentShareViewModel and kotlin.Pair as ApiResult, read as descriptive names, so I am leaving them for now.

Before dropping the alias I need to check that nothing else in this file declares or imports a ViewModelProvider. A clash would make the plain name ambiguous. The same cleanup goes into CardActivity: s_2, b_2, g_2 and i_2 become ViewLookup, TakePicture, GetContent and StartActivityForResult. Since behaviour does not change, compiling is the real check. A test only needs to confirm that the activity still gets its HomeViewModel from the factory.